The completed sub-events screen no longer builds against the reworked shared helpers. The common extensions, the dependency factory, the fragment transaction helpers and the home view model's sub-event request all have new shapes, and other screens such as the available sub-events list and the home activity are being moved over. This screen still calls the old forms, so the module fails to compile. It needs to build again against the current helpers and behave exactly as before: same dropdown toggling, ad banner handling, leg selection, item navigation and empty-state display.

This fragment is written against the older helper style. It injects itself by calling `ComponentFactory.createComponent<ScreenComponent>()` with a reified type argument. It hides and shows views through free functions such as `gone(view)` and `visible(view)`. It ends its `when` blocks with a `getExhaustive` property. It opens the location screen by passing `screenTransactions()` into `replaceFragmentWithSlideAnimation` together with `showLeftSide = false`, and it asks for sub-events with a named `eventId` argument. The shared layer has since changed on all of these points, so every one of these call sites breaks.

From the sibling screens I can infer most of the new shapes. The view helpers are now extension functions, so each call becomes `view.gone()` or `view.visible()`. The exhaustiveness helper is now an `exhaustive` property; the view models that used to call `getExhaustive()` as a function are moving to it as well. `ComponentFactory.createComponent` now takes a class reference, so I pass `ScreenComponent::class`. The view model's `getSubEvents` now names its parameter `eventid`, and I only need to change the label. The latitude and longitude arguments stay positional and unchanged.

Navigation needs more care. In `SubEventAvailable`, `replaceFragmentWithSlideAnimation` is now called without a `screenTransactions()` argument and takes `clearStack = false`, so I use the same shape here with `addToBackStack = true` kept as it is. The old call passed `showLeftSide = false`. I still need to check that the new helper's default animation direction matches what this screen did before, because `clearStack` controls something different and will not carry that setting over. A better choice would be to route through a single helper that every screen shares, as the available-events screen does, rather than adding a local wrapper.

The `OnItemClick` event's payload now appears to be nullable. That matches the `it.event!!` in `SubEventAvailable`, while `handleOnItemClick` still takes a non-null `EventDetails.Location`. To match the sibling screen I assert non-null at the call site. The cost is that a click event carrying no location will now throw instead of navigating. I would rather confirm that the view model always fills the payload than change the handler's signature. For `ImgAdverts`, the existing code already uses a safe call before `loadAd`, which suggests the view reference may be null. So the `visible` and `gone` extensions probably accept a nullable receiver. I need to check that, because otherwise `ImgAdverts.visible()` will not compile.

Nothing else in the fragment's behaviour should change. The spinner still toggles on `layout_dropdown_list_spinner.visibility`. A leg change still hides the dropdown, updates `layout_spinner.text` and calls `removeAndAddItem`. The no-location branch still stops `pullToRefresh` and shows `no_events_layout`. The injection also stays in `init`, so both factories are set before the lazy view model is read. Other callers of the old helpers across the project also have to move over in the same step, because the old names are gone. The files I can see are `SubEventsFragment`, `SubEventAvailable`, `HomeActivity` and the two view models, and the rest still needs a search.

A test should check that tapping an item pushes `LocationFragment` into `main_container` and adds it to the back stack. It should check that the wildcard and choose-leg buttons and `adjustableLocalView` hide and show on the matching events. It should check that a null ad hides the banner. It should also check that with no current location the empty layout appears and refreshing stops. Finally, it should pin down what happens when `OnItemClick` arrives with a null payload, so that outcome is a known one.